The start menu frame in the Steuer SZNP 2010 forms no longer builds against the current version of the shared com.calbetra Swing/forms framework. That framework has renamed the interfaces this frame implements and several methods it calls or overrides: button display mode, attaching the model, command dispatch, and centring the frame on its parent. The frame should build and behave exactly as before. Every start-menu button should fire its existing action command once, the labels should pick up the configured font, and the frame should still be packed and centred on open.

BackgroundFrame is an IFInternalFrame that builds the start menu: start wizard, continue wizard, Form K, rules, print, calculator and close. Each button is an IFButton with an icon, icon size 3, a hand cursor, a display mode set to 1 and a fixed action command string. The frame currently implements FormModelListener and WizardListener. It overrides setDataModel to call the superclass, apply AppSettings.getLabelFont() to the labels, pack, centre itself with centerIn(getHostComponent()) and register itself as action listener on the buttons. Its handleEvent override just forwards to super.handleEvent.

The framework this frame sits on has moved to new names. The two interfaces are now FormCommands and WizardConstants. The button display-mode setter is setButtonType. The model hook is setCommandHandler. The dispatch method is executeCommand. Centring is centerOn applied to getParentFrame(). The old names no longer resolve, so this class stops compiling. This project has no shim for the old API, so the fix is to follow the framework's names here rather than wrap or alias anything.

I want a straight one-to-one rename with no behavioural change. The argument to the button setter stays 1. The centring call keeps its place after pack(), because the existing comment relies on that order: the frame has to size to the final label metrics before it is centred. The action command strings stay exactly as they are. The comment on the calculator button warns that "FORM_Kalk" must match what the superclass event handling expects. The other commands, such as "WIZARD_START", "WIZARD_CONTINUE" and "FORM_K", are probably matched the same way. The new constant interfaces probably carry the command names and wizard constants that the old listener interfaces supplied. I still need to check that nothing the frame relies on from those interfaces has disappeared, rather than assume it.

The main trap is the two overrides. Neither carries @Override. If I renamed the super calls but left the method names alone, or got a name slightly wrong, the code could still compile as a new, unrelated method that the framework never calls. The setDataModel body would then silently stop running. The fonts would not be applied, the frame would not be packed or centred, and no button would have a listener, so the whole menu would be dead. The same goes for the dispatch override. It only forwards today, but it has to match the superclass signature (Component, String, Object) exactly, or it stops being an override. I will check both signatures against the new superclass.

The existing comment on the model hook says each call adds the frame as a listener again, so setting a model twice makes a button fire twice. The rename does not touch that logic, and I am not going to change or rely on it here. The Javadoc on the renamed method should still read correctly, and I will keep it.

For tests, I want to pin down that after the frame is constructed and given a ModelContext through the new hook, each button has this frame among its action listeners. Clicking it should reach executeCommand once with the unchanged command string, and "FORM_Kalk" is worth a specific check. The labels should carry the configured label font. The frame should end up centred relative to its parent frame after packing. A plain compile of the module against the updated framework also confirms that nothing else in this class still uses a removed name.